The location-permission check in AddJourneyFragment depends on the app's own AppResources helper, not on the standard AndroidX support library. Other screens are moving their permission and color checks to the standard library. This fragment should follow so the codebase uses one consistent, maintained way to check runtime permissions.

In AddJourneyFragment, the code gets the context from getContext() and, if it is non-null, calls AppResources.checkSelfPermission with ACCESS_FINE_LOCATION. It compares the result with PackageManager.PERMISSION_GRANTED and sets hasLocationPermission to false when the permission is missing. The same AppResources-style checks are being replaced with ContextCompat across the other activities and permission classes. Leaving this fragment on app.startup.AppResources would keep one stray caller on the helper. ContextCompat.checkSelfPermission has the same signature shape and return convention, so the comparison against PERMISSION_GRANTED and the branch logic stay untouched.

The only other edit is in the imports: androidx.core.content.ContextCompat comes in and the AppResources import goes out. I should probably confirm nothing else in this file still uses AppResources before I remove it. A test should check that hasLocationPermission becomes false when fine location is denied, and that the branch is not taken when it is granted.